In the single-confirm `showDialog` of DialogComfriUtils, the names mislead. The parameter holding the confirm button's label is called `tv_sure`, as if it were a TextView. The local TextView for the sure button is called `tv_cancel_comfire`, as if it were a cancel button. Readers should see clearly which value is text and which is the confirm view, and behaviour must stay exactly the same.

Today `showDialog(Context, String title, String tv_sure, OnClickListener sure)` inflates `dialog_block_self_comfire` and looks up `R.id.tv_dialog_block_self_sure` into a variable named `tv_cancel_comfire`. If that view is non-null, it calls `setText(tv_sure)` and sets a click listener. The comment on the listener says the dialog closes first and then `sure` runs with the button view. So a String carries a `tv_` prefix, and the only button has "cancel" in its name. That invites mistakes such as passing the wrong argument or thinking a cancel action exists.

I am renaming the parameter to `sureText` and the local to `tvSure`. The signature's types and order stay the same, so callers need no change. The null check, the text set and the listener body keep their current behaviour. This is one of several naming cleanups across the project, alongside the renames in MyCenterView, TextViewImageUtils and GoodsCardUtils. No test should see any difference: the label still shows the passed text, and a click still dismisses the dialog before calling `sure`.